When a trade is accepted, each player is paid what the other offered, even if the offerer no longer has that much money. Someone can offer an amount, spend it elsewhere before accepting, and the partner still gets paid. Payouts should only happen when the offerer can cover them.

Today `economyAccept` removes both offers from `money` and then calls `withdrawPlayer` and `depositPlayer` for each side without any condition. The offer amount is only checked against the balance when it is made. Nothing checks it again at accept time. If the payer's balance has dropped since then, the withdraw may fail or leave the account short, but the deposit to the partner still happens. That can create money out of nothing.

I'll guard each direction with `economy.has(payer, offer)`. Each withdraw-and-deposit pair then runs only when the payer can still cover it. The two sides stay independent, so a side that can pay still goes through. I could instead abort the whole trade or refuse the accept, but that would mean going back into the item exchange and accept flow. A per-side guard keeps the change inside this method. The offers are still removed from `money` in every case, so nothing is left behind.

The test should lower Bob's balance after he makes his offer and before both accept. It should then assert that Bob's offer is not transferred, while Alice's offer still reaches Bob.